The HTTP client class is hard to read in a few places. Several GET methods keep their HttpGet request in a local named `httppost`. The instance timeouts repeat the literal 8000 when a constant already holds that value. A couple of helpers assign a result to a throwaway local only to return it, and one buffer has an awkward underscore name. I want these tidied so the code says what it does, without changing any behaviour: same requests, headers, proxy handling, timeouts, logging and return values. This matters because misleading names invite mistakes in future edits.

The class has several GET-based methods. One returns the body as a string. Another streams to an output and flushes and closes it in its finally block. Two more build their client from HttpClients.custom() and log the proxy after executing. Each one builds an HttpGet, applies headers from getHeaders(), sets a RequestConfig with the connect timeout, and either executes directly or through a proxy. In every case the HttpGet local is named `httppost`. Nothing is broken, but someone reading `httppost.abort()` in a finally block could easily think a POST is involved, or copy the block into a real POST method and miss the mismatch.

I'll rename the local to `httpget` in every one of those methods. The rename has to cover every use: the setHeader loop, the getRequestLine() log calls, setConfig, execute, the log line that prints the request object, and the abort() in each finally. A single missed reference in any method would fail to compile, so the compiler catches omissions. It's a purely local rename, so no callers are affected. I'll leave the log messages' wording and order exactly as they are. That includes the two methods that log after execute rather than before, since I'm not changing behaviour here.

For the timeouts, `connect_timeout` and `read_timeout` both start at the literal 8000. The class already declares `WAIT_TIMEOUT = 8000` just above them. Initialising both fields from `WAIT_TIMEOUT` keeps the value identical and ties the defaults to the named constant. I won't touch `MAX_TOTAL_CONNECTIONS` or `MAX_ROUTE_CONNECTIONS`. I could have added a separate constant per timeout, but that adds names without adding meaning while both share one default. If they ever need to differ, that can be done then.

In the gzip helper, the read buffer `_byte` becomes `buffer`, and the `unzipString` temporary goes away in favour of returning the decoded String directly. The decoding still happens only after the whole stream is read into the ByteArrayOutputStream. So the comment about multibyte characters split across 1024-byte reads stays accurate, and I keep it. The finally block that closes the GZIPInputStream is untouched. Likewise, the stream-to-bytes helper at the end returns `swapStream.toByteArray()` directly instead of going through `in2b`. Its read loop with the 100-byte chunk is unchanged.

Other files are getting similar cleanups in the same pass. One interface drops its redundant `abstract` modifiers. A download helper drops a local alias of its `fileUrl` parameter. Those don't interact with this class. It's probably worth a quick search elsewhere for anything relying on these local names through reflection or string matching, though locals aren't visible that way, so I expect nothing.

There's no new behaviour, so a test only needs to pin down that behaviour is preserved. The freshly constructed instance should still report 8000 from getConnect_timeout() and the read-timeout getter. The gzip helper should round-trip a compressed string containing multibyte characters for a given charset, including one longer than 1024 bytes, so a character straddles a read boundary. The stream helper should return exactly the input bytes for empty, short and longer-than-100-byte inputs. If there are existing tests that hit the GET methods against a local server, running them unchanged is enough to confirm the rename.